The clip-filtering code in the top-performance screen is hard to follow because the flag that decides whether a ball belongs in the filtered playlist is called `vvv`. The name says nothing about what it means, and the same flag appears in every batsman and bowler branch, with and without an opponent filter, and again in the default-video path. Anyone changing which balls show up for "BATFOUR", "BATRUNS" and the rest has to work out its meaning first. Please give it a descriptive name so the filtering reads clearly. Behaviour must not change.

There are two methods that build `ballDetailsSummary`. The first one has four loops: batsman or bowler, each with or without an opponent filter (`sPos == 0` versus the `playerIDS` branch). Each loop sets a boolean from the selected category `s`. The first five cases use `isBooleanValue` on the four, six, ones, twos or threes field. For "BATRUNS" a batsman gets the wicket check, and a bowler always gets true. A ball is then added when that boolean holds and the striker or bowler ID matches. `playDefaultVideoData` follows the same pattern, except that it sets the boolean from `getBallFlag()` equal to "1" when the category is "BATRUNS". In both methods the boolean is called `vvv`, and that name is the only real obstacle to reading the code.

The flag answers one question: does this ball satisfy the chosen category? So I'll call it `matchesFilter`. The name also reads naturally in the add condition, where it sits beside the player ID and opponent checks. I thought about names tied to the category, such as something about runs or boundaries. The flag covers all of them, plus the always-true bowler case, so a category-neutral name fits better.

I could go further and pull the repeated if/else chain into a helper that returns the boolean, since it appears four times nearly word for word. But the batsman and bowler chains differ on "BATRUNS". Merging them means choosing how to pass that difference in, and that is a behavioural refactor with its own risk. I want this change to be a pure rename that can be checked at a glance. Extracting the chain can come later.

Because this is a rename, I need to keep the semantics exactly, including the quiet ones. The flag is declared once per method with `false` and is not reset at the top of each iteration. Each call filters by a single `s`, so either every iteration assigns it or none do. If `s` is not one of the listed strings, it stays false and nothing is added. After the rename that holds the same way. I will not move the declaration into the loop or add a reset, since either would be a change in its own right. The existing comments about `getIsWicket` needing to be non-null, and about the empty-match case leaving the previous playlist in place, stay as they are.

What else has to change: every read and write of the old name in both methods, and the declarations. That covers all four loops of the first method and both loops of `playDefaultVideoData`. The variable is local, so nothing outside these methods refers to it. Still, I should search the file for any leftover `vvv` so that none survives in a branch I missed. If one did, the compiler would probably flag it as undeclared.

For testing, nothing new is needed beyond confirming behaviour is the same. If there is coverage, or I add some, it should pin down that for each category the summary holds exactly the balls whose flag is set and whose striker matches, for a batsman, or whose bowler matches, for a bowler. It should also check that the opponent-filter variants further require the other player's ID to be in `playerIDS`. For a bowler, "BATRUNS" should keep wicket balls, and for a batsman it should drop them.